Printing the row report with no book selected fails instead of telling the user, because the report tab is named after the selected book. Users should get the usual "no record" warning and no report. Also, each row edit should not leave a window resource behind.

Today printReport takes the viewer input, increments counter while building the part id, creates a print tab through Pactions.createTab, and then labels the tab with BooksComposite.getInstance().getSelected().get("NAME"). With no book selected, that call dereferences null. This probably happens after the part has been created, so a half-built tab may be left behind. I will check for a null selection at the very top of printReport, before any tab is created or counter moves. In that case I show CVisual.warningDialog(LocalizedTexts.s("lblNoRecord")) and return. This is the same warning lineGraph already uses for an empty graph, so no new text is needed. The same guard and fix belong in the other RowList variants.

In the edit path, a shell s is created for the edit dialog, and red.open() blocks until the dialog returns. The shell is never disposed, so each edit probably leaks one. I will dispose it right after open returns and before readRows and the balance refresh. A test should check that printing with no selected book shows the warning and opens no tab. It should also check that repeated edits leave no extra shells open.